The test methods in StringJobsTest carry bare marker comments such as "// U8" and "// U5" above them. The comments explain nothing to a reader and clutter the file. They should go, so the test names alone describe what each test covers.

Several test methods in StringJobsTest have a short comment just above their @Test annotation. The comments are "// U8" on sprintfFormatsFlagsWidthAndPrecision, "// U5" on base64MatchesTheStandardEncoding, "// U6" on hexFormatting, "// U7" on splitterTabberAndTokenizer and "// U9" on toStringEscapesStrings. They look like references to some external numbering that the file never explains. The method names already say what each test checks, so the labels add noise and no meaning. I could rewrite them as real descriptions, but the names cover that. Deleting them is the simplest fix.

The change removes comments only. No assertion, method name or helper class, such as the nested Node, changes, so test behaviour stays exactly as it is and no new test is needed. No other file in the project changes along with this one. Other files probably hold similar labels, and I still need to check that nothing depends on these markers, for example a mapping document or a search script.